Every screen test (level chooser, game, help, settings, main menu) repeats the same few lines to build a screen on the render thread and make it the current screen. This duplicated setup should live in the shared test harness so each test states only which screen it wants shown.

Right now LevelChooserScreenTest has a private showChooser helper that uses call to construct a LevelChooserScreen with main and level 1, passes it to main.setScreen and returns it. GameScreenTest, HelpScreenTest and SettingsScreenTest inline the same pattern. MainMenuTest uses on and never gets the screen back. Each class copies the same steps, and construction must stay on the render thread because screens probably load textures and need the GL context. I'll add one generic helper to GameHarness. It takes a Callable that builds the screen and runs both the construction and setScreen inside call, so it behaves exactly as the copies do now.

Making the helper generic over Screen lets each caller keep its concrete type and still read fields like dialogState or currStars without a cast. Once the helper exists I'll delete showChooser and switch the LevelChooserScreen, GameScreen, HelpScreen, SettingsScreen and MainMenuScreen call sites to it. The tests' assertions stay the same, so passing unchanged is the check.

While I'm in GameHarness I'll also shorten RecordingLogger. It can extend Lwjgl3ApplicationLogger and only override log(tag, message), instead of wrapping the previous logger and forwarding every method. Recorded lines keep the "tag: message" form.